Group types and the "all groups" id are written as bare numbers (0, 1, 9) across the app, and the bulb command codes as raw hex. This makes the code hard to read and easy to break. I want these values to have meaningful names so intent is clear everywhere.

Right now SetupFinishActivity builds the default groups with literal arguments. It creates Group(1, 9, "All colour groups", …) and Group(0, 9, "All white groups", …), then calls addGroupSet with 1 for colour and 0 for white. Only the comment explains that 9 means "all groups of a type" and that 1 and 0 are colour and white. The same magic numbers appear in GroupListAdapter, GroupList, the call and SMS alert receivers, SaveTimerBuilder, GeoFencingSuccess and WelcomeActivity. The receivers also hard-code 0x35, 0x39 and 0xC2. I'll give Group named constants: TYPE_WHITE, TYPE_RGBW, GROUP_ALL, and NULL_GROUP for getEmptyGroup. I'll put the command codes in BulbCmds. One shared definition on the domain class beats local constants in each file, because the values must agree everywhere.

The values must stay exactly 0, 1 and 9 (and the same hex codes). Groups are persisted through device.commit, so changing a number would break stored data. A test should check that each constant equals its old literal. It should also check that setup still creates the two all-groups with id 9 and types 1 and 0. The remaining files that compare against these literals still need a look.